The Attendance activity and its helpers use names that say nothing about what they hold: `info`, `d`, `img`, `timeDifference`, a misspelled `lexturesList`, and "Happy" request listeners. That makes the attendance flow hard to follow and maintain. Rename them to describe their purpose, with no change in behaviour, and keep the tests compiling against the new names.

Attendance exposes `info` (the TodayFragment), `d` (the GPS warning dialog) and `img` (the GPS icon). `timeDifference` returns whether a fix is under a minute old. Those fields are reached from UpdateViewRunnable, from the response listener and from AttendanceTest, so each rename has to go everywhere at once. I'll use `todayFragment`, `warningDialog`, `gpsImage` and `isRecent`, fix `lexturesList` to `lecturesList` in TodayFragment, and rename `HappyRequestListener`/`HappyRequestErrorListener` to attendance-specific names. The listener's type parameter `T` is never used, so it goes too.

UpdateViewRunnable has a doubled null check around `d!!.dismiss()`. It collapses to a safe-call dismiss with the same effect. The `hyperspaceJump` local becomes `blink`. Nothing functional moves: the 60-second recency window, the counter limit and the dialog text all stay the same. In the test, only the field accesses need updating. `early.warningDialog` should still show after a minute without a fix, `a.todayFragment` should hold the shown dialog, and `evening.todayFragment` should stay null when IS_FRAG is set.